When someone types a card number on the login screen while the middleware can't be reached, the card is refused as not belonging to Norlevik. The refusal sticks: once the network returns, the same screen never checks the card again, so the user cannot log in without leaving the screen. A card that was refused only because the network was down should be checked again, and login should then work.

The only change is a new test in LoginTest. It points the middleware URL system property at a local port that was just freed, so the port is closed. On that basis typeAndTap with the card gives the apenas_para_norlevik error. The test then restores the real URL, sets the same card text again through card(login).editText, and lets the app run for two seconds. After that it enters the password, taps login_btn_acessar, and expects a TimeLineActivity within sixty seconds. Resetting identical text is how a user re-triggers the card lookup. If the screen has cached the failed result, or only reacts when the text actually differs, the lookup probably never runs again, and this test catches that.

No other code file changes, so the test pins down behaviour the login screen should already have. The test has to restore the property even if the first part fails. Right now it does not use try/finally, which is worth a look. Opening the socket on port 0 gives a port that was free just before the socket was released, instead of a guessed port number.